The list adapter still hands each item to its view holder through explicit setComponent calls. This no longer matches the view holders, which are being reworked to expose the current item as a plain Kotlin property. The binding code in this adapter should assign the item the same way the rest of the codebase now does. Each view type must still bind the right item before bind runs, so the screens keep rendering correctly.

In onBindViewHolder the adapter switches on holder.itemViewType. For types 0 to 6 and 11 it casts the holder, calls setComponent with the item from getItem(position) cast to the expected type, and then calls bind. Any other view type falls through unbound, and a wrong cast throws ClassCastException, as the comment notes. The sibling ComponentAdapter is moving to assigning a component property directly. The item classes are also being reshaped, for example SpacerItem and ButtonItem now override getViewType() instead of a viewType property. So this adapter has to follow, or it will stop compiling once setComponent is gone from the holders.

I turn each setComponent call into an assignment to component, keeping the same holder casts and item types. The item types here are ResourceItem, TextInputComponent, OptionsListItem, LogoComponent, ComponentListItem, ButtonItem, ButtonItem2 and SpacerItem. I could keep a setter method on the holders for compatibility, but a property matches the other adapter and is simpler. The comment in the type 0 branch says "setComponent" by name, so I reword it to say the component must be set before bind.

The ordering still matters. The assignment has to come before holder.bind(), because bind probably reads the property. Unlisted view types stay unbound and casts stay unchecked, and I leave both as they are. I still need to check that every holder declares component as a mutable property with the matching type. A test should bind one item of each handled view type and check that bind shows that item. It should also cover a recycled holder to make sure the new item replaces the old one.